The swipe-action and chat-action composables style themselves through opaque single-letter accessors on MaterialTheme's color scheme and typography, such as a(), s(), v() and c(). Nobody can tell which theme role each one means. The styling should instead name the standard roles it uses, so it stays readable and follows theme changes, matching the other screens.

Right now WeSwipeAction fills its sliding content through MaterialTheme.colorScheme.a(). That fill is rectangular when isLabel is set and has 8dp rounded corners otherwise. ActionItem draws a circular icon button using s() for the circle and v() for the icon tint. ChatActionItem falls back to typography.c() when action.labStyle is null. These names say nothing about intent. The same accessors show up in other screens that are being converted alongside this one: a() becomes background, v() becomes onPrimary and c() becomes bodyMedium. I'll use those same mappings here so the two stay consistent. By the same reasoning, s() becomes onBackground.

This is meant as a pure renaming of theme roles, not a visual redesign. The isLabel shape choice, the 45dp circle, the 20dp icon size and the labStyle override all stay as they are. The one thing I should check is contrast. An onPrimary tint sitting on an onBackground circle may look different from before, depending on how the palette defines them, so I'll compare both light and dark themes on a device. No unit test really applies. A screenshot test of a swipe row, covering both the label and the icon cases, would pin down the expected colors and text style.